The test helper that reads SMS codes from the stub backend's outbox assumes the endpoint returns plain text lines. The outbox now answers in JSON, so the helper breaks. It also cannot report that no code has been sent yet, which tests need in order to wait for one. Separately, croutons left queued by an earlier test leak into the next test's screens and assertions. Both need fixing so tests stay isolated and reliable.

Today lastCode takes the body of the outbox request, trims it, splits it on newlines, and returns the text after the last space of the final line. The stub outbox now returns a JSON object with a "list" array of entries, and each entry carries a "code" field. The text parsing is therefore wrong. It also has no empty case: an empty body still gives one line, and the method returns a meaningless string instead of saying nothing was sent. I'll parse the body with JSONObject, take the "list" array, and return the "code" of its last element. When the array is empty I'll return null, so callers like the forgot-password setup can poll with "lastCode(MOBILE) != null" inside idleUntil. I'll update the javadoc to say that null means no code. This needs the JSONArray import.

For croutons, the Crouton library keeps its queue in static state, and statics survive from one Robolectric test to the next. A crouton queued by one test can then show up, or get looked up through tvMessage, in a later test's activity. StandIns.reset() already runs first in each test's setup, so I'll call Crouton.cancelAllCroutons() at its start and note the reason in the javadoc. The tests should pin down two things: lastCode returns the freshly sent code, and a later test's tip() reads only its own crouton text.